Fragments and activities that listen for order-count broadcasts register their receiver through two differently named helpers, and the empty-state view of list fragments goes by several names: noDataView, noDataController, noDataHandler. This makes the shared base class and call sites hard to follow. Each concept should have one consistent name across every screen, and no behaviour should change.

TeamDynamicFragment registers its order-count receiver through ReceiverUtils.registerOrderCountReceiver. Other screens call ReceiverUtils.register for the same job, so there are two entry points with different names. The empty-state handling drifts as well. Here initEmptyView casts the MyNoneDataViewByCenterImg to EmptyStateView and stores it in noDataView before calling setup. Elsewhere noDataView holds the raw view while noDataController or noDataHandler holds the cast, so one field name means different things depending on the fragment. I'm settling on OrderCountManager.registerReceiver as the single registration call, emptyView for the view and emptyViewController for the EmptyStateView.

Because these fields probably live in BaseFragmentByListView, renaming them there forces every subclass to move in the same step. That includes TeamRecruitInfoFragment, TaskOrderStateListFragment, the SportProfit fragments and SportPromoterManagerFragment, plus MessageCenterActivity for the receiver. I'll search for any leftover ReceiverUtils callers before removing it. The onDestroy unregister and the null check that TeamRecruitInfoFragment's comment describes must still work with whatever registerReceiver returns. The resources passed to setup stay the same. A test should check that the receiver is registered and later unregistered, and that the empty view still shows no_team_dynamic or net_error.